In the unpaid bill detail screen, the success handlers for offline write-off and bill deletion notify other screens through an EventBus method named `q`, which is unclear and probably not part of the library's public API. They should use the standard posting call, so that listeners still learn about the change before the screen closes.

Today both `onResultOk` callbacks in `UnpaidBillDetailPresenterImpl` follow the same sequence. Each shows a toast, then calls `EventBus.getDefault().q(EnvUtils())`, then calls `view.finish()`. What `q` is meant to be is unclear. The same odd names (`f()`, `q`, `v`, `A`, `c`) appear across many call sites in the project. Those are being moved to `getDefault()`, `post`, `register` and `unregister`, so this presenter should match. Otherwise it probably fails to build against the real EventBus API, or posts nothing. I only swap the method name. The toast text, the event type and the order relative to `finish()` stay as they are. Posting an `EnvUtils` as the event payload looks unusual, but renaming it is outside this fix.

A test should check two things. An `EnvUtils` event reaches a registered subscriber after an ok result for both offline payment and deletion, and the view is finished only on that path. Other call sites still need a look for any remaining `q` or `f()` calls.